Anyone can use the 2FA removal request on an account, even without being logged in or having entered its password. Only the account's owner should be able to ask for removal: a player who is logged in, or who has passed the password step and is waiting on the code. Everyone else should be told to log in first.

Right now handleRequestRemove only checks whether the account has a TOTP secret. If it has one, the request goes ahead. Nothing looks at whether the player issuing the command has proven ownership. So a player who has joined under a name but has not logged in can start the removal flow for that account. The plugin already tracks the two states that count: isAuthenticated for a finished login and isPending2FA for a player who gave the password and now owes the code. I will accept either one and refuse everything else with the existing "2fa.must-login-first" message. I send that message through runTask, the same way this method already sends its replies.

The check goes before the TOTP-secret check, so an unauthenticated player learns nothing about whether 2FA is on. Pending players have to stay allowed, because a lost authenticator is exactly the case where they cannot finish logging in. A test should pin down three things. An unauthenticated player gets the must-login-first message and no removal request is recorded. A pending-2FA player and a logged-in player both still reach the normal flow.